Several entity base classes, including Aa3611Base, are cluttered with casts that do nothing: results of the result-set getters, of the DAO's getInstancia lookup and of the entity getters are cast to the type they already have. These casts make the persistence code harder to read and probably show up as unnecessary-cast warnings that bury real ones. I want Aa3611Base cleaned of these no-op casts, in step with the other base classes, so the code reads clearly. Loading a row, lazy-loading by id and building the values array must behave exactly as they do today.

In Aa3611Base, ormQueryCreate reads the id, version, parent id and the two column numbers from IResultSetControl in column order, advancing i each time. Every value is wrapped in a (Long) or (Integer) cast, and the parent Aa361 is built lazily from a cast id. loadLazy casts the result of EntidadeMultitecDAO.getInstancia to EntidadeMultitec before copying it with ormDuplicarLazy. ormGetValores casts each getter result, the parent id ternary and each custom field value before storing them in an Object array. All of these casts are probably no-ops. getLong and getInteger likely already return the wrapper types, and getInstancia likely already returns EntidadeMultitec. A cast to Object is always redundant.

The fix is just to drop the casts. I am not reworking the reading or writing logic. I am keeping the i++ column order and the custom-field offset of 5 exactly as they are, because those decide which column feeds which field. Two spots need a closer look. One is the parent-id ternary: with a null branch, its type is the wrapper, so removing the outer (Long) keeps the same value and null handling. The other is the getters: even if one returned a primitive, storing it into the Object array would autobox to the same wrapper, so the stored objects do not change.

The same cleanup runs through the other base classes, such as Aa35Base, Aa60Base, Aa601Base and the lazy loaders in Aa141Base, Aa24Base and Aa241Base. It should stop at casts that do real work, such as Aa35Base's conversion to java.sql.Date. A test should check that a row read through ormQueryCreate fills the same fields with the same values, that ormGetValores returns the same values and types with null when there is no parent, and that loadLazy still copies the record found by id.